When the details screen is recreated, for example on rotation, nothing checks that it sets itself up again and still shows the discount. The tests should confirm that a recreated details screen keeps displaying the product it was opened for, so a broken restore gets caught.

The details tests open a discount by name and check what the screen lists, such as the same-seller items. None of them drives the activity through recreation, so a details screen that comes back empty or fails after a configuration change would go unnoticed. I want a test for job J12 that covers this. I am placing it before the J13 comments test.

I reuse the existing helpers rather than building a new launch path. I take the intent from openDetails for "Wireless headphones", start a fresh DetailsActivity with TestSupport.start, call recreate on the controller, and let things settle briefly with TestSupport.settle. Then I assert that fragment_details_tv_name in the recreated activity's decor view holds the product's name. That check pins down the point that matters: the fragment and its data come back, not merely that the activity survives. The test relies on the intent carrying everything the screen needs to load again.